SearchViewRunnable calls members of androidx SearchView that appcompat does not expose publicly: the u() refresh, the j0 adapter field, and the SuggestionAdapter type. This stops the class from building against the public appcompat API. It should compile using only public calls while still clearing suggestion data.

Right now the runnable switches on kind. Case 0 calls searchView.u(), which the existing comment says only refreshes the view's state. The default case reads the adapter through the field j0 as a SuggestionAdapterBase, and clears its data with changeData(null) only when it is a SuggestionAdapter. u() (updateFocusedState) and SuggestionAdapter are both package-private in appcompat. j0 is also not a public member. So none of these resolve against the public library. For the adapter I can use the public getSuggestionsAdapter(), which returns a CursorAdapter, and clear it with changeCursor(null).

Without the type test, any non-null adapter gets its cursor cleared, not only a SuggestionAdapter. That is a change in behaviour for custom adapters. A null adapter is still skipped. For kind 0 there is no public equivalent of u(), so I am dropping the call. Kind 0 becomes a no-op, and whoever posts it probably needs a look to see whether a focus-state refresh still matters. The SuggestionAdapterBase import goes away, and other users of it probably need updating too. A test should check that the default kind clears a non-null adapter's cursor, that a null adapter causes no error, and that kind 0 runs without touching the view.